Saving a picture from a web page does not work well. When the page asks the app to save an image by URL, the download runs on the main thread, which can freeze the UI. The page also gets its reply before the save has happened, so it never learns whether the picture was saved. The page should get a single answer once the picture is stored or has failed. The handler should also cope with a missing WebView, now that the handlers accept one, and with any bad input, without crashing.

Today `SaveImageHandler.onHandleJs` decodes the image parameter, finds the activity from `webView.context` and runs `checkStoragePermissionAndDoAction`. Inside that block it calls `ImageUtil.downloadImage` for http(s) links and `base64ToBitmap` for anything else, saves the bitmap and shows a toast. The method then returns `result` straight away. The existing comment admits that the "result" key is only present if the permission block finishes before the method returns. For a network image, that block also blocks the main thread while it downloads. The handler base class now takes a nullable `WebView` and `callback`, and other handlers are being updated to match, so this handler has to follow.

My plan is to launch the work in the activity's `lifecycleScope`, which ties it to the activity's lifetime instead of a free-running thread. The download uses the suspending `ImageUtil.downloadImageSuspend`. When the save finishes, I answer the page through `invokeCallback(callback, result)`, which the JsHandler base probably provides. For that path the method returns null, which I expect tells the dispatcher not to send an immediate reply. I still need to check how the dispatcher treats a null return. I look up the activity only when `webView` is non-null. If either the image or the activity is missing, the code falls through and returns the plain result as before.

I am widening the catch from `JSONException` to `Exception`, so a failure while decoding the parameter still reports "false". That catch does not cover code running inside the launched coroutine. I need to check that the suspend download returns null rather than throwing, so the page is still answered on failure. Tests should pin down three things. The callback fires exactly once with the outcome after the save. A null `webView` or missing image returns without a crash. A malformed parameter yields "false".